When the second step of the rental publishing screen is filled from an existing house record, the loop that rebuilds contact rows casts each contact to ContactModel by hand. The casts are noise and need a file-level import. Drop them so the code reads each contact's name and mobile directly.

Right now, for each entry in houseInfo.getContact(), the loop calls super.addContactRow() and then reads getHostName() and getHostMobile() through an explicit (ContactModel) cast. Those casts are the only reason the ContactModel import sits at the top of the file. My plan is to call the getters directly on houseInfo.getContact().get(i) and delete the import. This only compiles if getContact() already returns a list typed to the contact model. I still need to check the return type on PublishHouseInfoModel. If it turns out to be a raw List, the casts have to stay, or the model's signature has to become generic.

Behaviour should not change. The loop bounds stay the same, and so do the setText calls on ownerInput and phoneInput. A null hostName or hostMobile would still throw on toString(), exactly as it does now, and I'm leaving that alone. The check for this change is that the module compiles cleanly without warnings. If a test exists, it should confirm that a house with two contacts produces two rows filled with the expected name and mobile.